The delight flow screen's action button has no label. When a flow loads, the button gets its click behaviour but shows no text, so users see an empty button. It should display the loaded flow's button text so users know what tapping it does.

Right now, when `startFlowLD` emits in `DelightFlowFragment`, the observer only sets a `ThankYouClickListener` on `actionButton` with the emitted data. It never sets any text, so the button stays blank even though the flow data probably carries a label. Other screens have the same gap: buttons and close icons are created with no text or image. I'm fixing each one where it is created or where its listener is set.

Here the label comes from `it.data?.button?.text`, so I set it in the same observer just before the listener. `actionButton` may not be a `Button`, so I use a safe `as? Button` cast. When the data or its button is null, the text becomes null, which leaves the button empty rather than crashing. A test should check that after a flow loads, the button shows the flow's button text and still starts the flow when tapped.